The home screen class can't be read or maintained. Its calls into the pull-to-refresh library, Glide, RxJava, the utility library and our own helpers go through short, unclear names. It imports the old `com.scwang.smartrefresh` packages and the old location result type. It should build against the libraries and helper APIs the project uses now, with the real method names.

Two real bugs need fixing as well. Picking an area stores the county name as the city name ("zname"). An empty label list from the server crashes the home screen.

Today the home fragment talks to its collaborators through names whose meaning is unclear. On the refresh layout these are `p`, `k0`, `i0`, `b0`, `r` and `G`. On the two-level header they are `B`, `x`, `z` and `A`. There is a multi-listener typed as `ha.g_2` with callbacks `f`, `j`, `l` and `o`. Elsewhere there are Glide's `E().p().j().j1()`, RxJava's `I4`/`G4`, `u_2.r`, `RxPermissions.g`, and the dialog helper `a_2.c.g`. Two of the callbacks already carry a comment saying what they do: header moving and state change. So I can map every call to its named API: `setOnMultiListener` with a `SimpleMultiListener`, `onHeaderMoving`, `onStateChanged`, `onLoadMore`, `onRefresh`, `setDragRate`, `setEnableRefresh`, `setHeaderHeight`, `autoRefresh` and `finishRefresh`. On the header they become `setOnTwoLevelListener`, `setEnableTwoLevel`, `setFloorRate` and `setMaxRate`. The rest become `Glide.with().asGif().load().into()`, `subscribe`, `ObjectUtils.isEmpty`, `isGranted` and `SafeDialogUtils.INSTANCE.show`. `onSecondFloorRefresh` then takes a `RefreshLayout`, and the state checks compare `RefreshState.RefreshFinish` and `RefreshState.None`.

The imports move from `com.scwang.smartrefresh.layout` to the `com.scwang.smart.refresh` packages. `TwoLevelHeader` now comes from the header package. All numeric arguments stay as they are: the 0.5 drag rate, the header height of 40, the 1.8 floor rate, the computed max ratio, and `autoRefresh(100, 500, 1, false)`. This step should not change behaviour. I am only giving names to what already runs.

The sibling `HomeSubFragment` now implements `HomeSubView`, and its public surface has new names. `setChildSelected` becomes `setAdvVisible`, `doRefresh` becomes `refreshData`, and it calls back into the parent through `refreshTopBanner`. I update every call site here: the hidden branch, `setLabels`, the selection loop and `refreshSubFragments`. I also need to make sure the parent method the sub-fragment calls has that name. The location API changes too. `locate` becomes `locateWithPermission`, the result type becomes `LocationData`, and `SystemLocationUtils.isLocationServiceOpen` becomes `isLocationEnabled`. The new helper test calls `locateWithPermission(activity, auto)` with two arguments. I still need to confirm that a one-argument form exists for this call site.

The first real bug is in area selection. "zid" gets `getCityId()`, but "zname" gets `getCountyName()`, so the stored city name ends up as the county. The fix is to use `getCityName()` there and leave "did" and "dname" on the county. The second bug is in `setLabels`, which keeps only the first label with `subList(0, 1)`. That throws when the server returns no labels. Bounding it with `Math.min(1, labels.size())` keeps the one-tab intent and turns an empty list into zero tabs. A null list would still fail, and I should check whether the caller can pass null.

The permission branch in `requestLocation` deliberately uses the non-short-circuit `&`, and the comment explains why, so I keep it. The left side becomes `LocationHelper.isLocationEnabled(context)`. I should confirm that this helper answers the same question `hasPermission` did. The neighbouring comment says the skip happens "only without permission", and a location-service check would skip for a different reason.

For tests, the helper test already pins the one-shot location. With the fine-location permission granted and GPS enabled, the first call reports error code -1 and a call after a simulated fix reports 0 with the right longitude. Without permission and with auto off, it fails with a `SecurityException`. On the fragment side, I want a test that `setLabels` with an empty list builds no tabs and does not throw. I also want one that selecting an area writes the city name into "zname" and the county name into "dname".